When an image upload to OSS fails in the question-answer card screen, the failure is only logged. The code then carries on as if the upload had worked, so the editor can be given a link to an image that was never stored, and the user is not told. A failed upload should leave the editor alone, clear the loading indicator, and tell the user that the upload failed.

The upload method in NormalCardQuestionAnswerActivity has two branches, one for Android 10 and up and one for older versions that upload by file path. Each branch wraps its put call in catches for ClientException and ServiceException. Today those catches only print the stack trace or log the request ID, error code, host ID and raw message, and then execution falls through to the code after the branches. In the related activities that follow-on code inserts the OSS URL into the current question's editor and hides the loading indicator, and this file probably has the same shape. That is where a broken image link comes from.

The smallest fix is to make each of the four catches post hideLoading plus a short "上传失败" toast to the UI thread, then return. The success path then stays unchanged. I could add a success flag and check it before inserting, but an early return matches what the sibling activities are getting and keeps the failure handling next to the error. I still need to check that ToastUtils is imported in this file. A test should force both exception types on both SDK branches and confirm that nothing is inserted, loading is hidden and the toast appears.